Toggling an alarm on or off sends the user's stored refresh token where the server expects the selected speaker's device id. The same happens when creating, listing or deleting alarms. As a result, status changes apply to the wrong device or none, and each speaker's alarms get mixed up. Alarm requests should carry the selected device's id.

In AlarmHolder, the switch's checked-change handler emits a ViewHolderData pairing the bound item with a RequestPutAlarmStatus. That request is built from isChecked.toYesNo() and DeviceInfo2.getRefreshToken(). The alarm API treats that second value as the device id, so a token is going where an id belongs. DeviceInfo2.getAppVersion() reads selectedDeviceId. The name is unclear, but it is the value the server wants, so I swap the call here. Keeping the token and resolving the device further down would leave every call site inconsistent.

The same mix-up appears in AlarmSettingActivity's three RequestAlarm builders and in AlarmRepository's getAlarmList and deleteAlarm, so they change together. The repository still falls back to an empty string when no device is selected. The existing test setup has to store the token and the account/device id separately. A new test should post alarms for two devices and check that the list returns only the selected device's alarm.